The runnable that drives the sheet screen's export overlay and prepares a new sheet's folder on disk is hard to read. It relies on a null-check helper whose methods have unclear one-letter names, gets its host activity through an unclear accessor, and uses binding fields, a storage field and a disk-index API that the rest of the sheet package is renaming. The code should use the standard Kotlin null-check calls and the real `FragmentActivity`, and follow the renamed fields and APIs. Behaviour, including the exception messages, must stay the same.

This runnable has two branches. Kind 0 shows or hides the export overlay through `setViewVisibleAnimated`. When the overlay is being shown, it takes the sheet-of-paper view and a host from `owner.s()`. It creates the overlay's `ExportController` only if one does not exist yet, then attaches the host. When the overlay is being hidden, it calls `close()`. The default branch creates anything only when `flag` is false and the saver holds a sheet. It asks the disk index whether the sheet's created time already has an entry. If there is none, it creates the sheet directory and its "content" subfolder and prepares that subfolder.

All the null handling goes through a helper with four methods whose names say nothing. From the call sites, `e` checks a parameter, `d` checks an expression value, `b` is a plain not-null check, and `i` reports an uninitialized property before the explicit `throw null`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I will call those directly. The host is similar: `owner.s()` returning `g.g_2` is really the fragment's activity. I will use `getActivity()` typed as `FragmentActivity`, and `exportOverlay.activity` will need to accept that type.

Several things this file touches are also changing in the same effort. The binding's `sheetOfPaper` becomes `sheetOfPaperView`, and `screenExportContent` becomes `includedItem`. The repository exposes `diskSpaceCheck` instead of `fileIndex`. `DiskSpaceCheck` moves out of `app.storage` into `storage`, and its `exists`/`getDirectory` become `contains`/`directoryFor`. `prepareDirectory` now lives on `FileUtils`, not `BitmapUtils`. I am only retargeting references here. I am not changing the logic: the negated `contains` test, the "content" subfolder name, the `mkdirs` call, and the cast on the repository field all stay as they are.

I could have tidied further, for example by renaming the local variables to match the new field names or by dropping the redundant checks. I won't. The string arguments ("this$0", "b", "sheetOfPaper", "screenExportContent", "sheetExportOverlay") end up in exception messages. Keeping the locals and the strings unchanged means any crash reads exactly as it did before. I also keep `throw null` after the uninitialized-property call, so control flow stays obvious to the compiler.

The same rewrite is going through the sibling classes. In `MainScreenRunnable`, `ButtonSpec` and `SliderControl` move package and the locate card is read from `eraserCard`. In `BitmapLoadListener`, the Glide `RequestListener<Bitmap>` contract is spelled out. `FormatCallback` and `BitmapLoadListener` now post `EditorTask` instead of `TaskDispatcher`. I should check the rest of the package for leftover references to the old helper, `fileIndex`, or the old `DiskSpaceCheck` package so everything compiles together.

A test should pin down the following, none of which should change:
- Opening the overlay twice builds one `ExportController` and reuses it.
- Closing the overlay calls `close()`.
- With `flag` true, or with no loaded sheet, no directory is created.
- When the index already contains the created time, nothing is touched on disk.
- Otherwise the "content" folder exists afterwards.
- Running kind 0 with a null binding throws the uninitialized-property exception naming "b".